The list-field row holder for forms no longer lines up with the rest of the form code. It refers to the adapter, item kind, style lookups, state-flow type and bind helper by names and types that the neighbouring holders and the list bind helper no longer use, so the form screen cannot be built. List rows should build and bind again like the checkbox and button rows: redrawing on form state events and stopping when the view scope is cancelled.

Right now `FormItemViewHolder` uses `FormAdapter` with no import. It resolves drawables with `styleValues.getId` and declares `bind` with `MutableStateFlow<Any>`. It casts the item to `FormItem.ListItem` and builds non-null `MutableStateRef` holders. It then starts collection through `OnEachFlow(...).collected(scope)`. Each of these now clashes with code elsewhere. `ItemListBindCoroutine` is a plain `suspend (Any?) -> Unit` that takes nullable `MutableStateRef` holders, and its cast already uses `FormItem.ItemList`. The button holder's `bind` takes `MutableStateFlow<Any?>`, and the checkbox holder reads drawables through `styleValues.getResourceId`.

I bring this holder into line rather than adapting the other code back. I import `EltebexFormAdapter` under the alias `FormAdapter`, so the existing references in the signature and the cast stay readable. I switch to `getResourceId`, widen the flow to `Any?` and make the three refs nullable so they match the bind helper's constructor. I start collection with kotlinx `launchIn(scope)`, the same call the checkbox holder uses. That only works if `OnEachFlow` is a `Flow`, which it probably is, but I still need to check. The unclear `collected` call then goes away, and the comment about the scope cancelling updates stays true.

Some behaviour stays the same. Binding any other item kind still throws `ClassCastException` at the cast. Fresh refs are still created on every bind, so nothing carries over from an earlier bind. Each bind still starts its own collector that runs until the scope is cancelled. A test should check three things. An event that carries the form for this id updates the title. An event without that form leaves the row untouched. Cancelling the scope stops further redraws.